The inner class that holds each save slot's summary, and the array of three such entries on the canvas, have names that suggest story text and menus. Their fields are called index, row, col, depth, width and height, but they actually hold the saved event, map and overlay ids and three values read from the save file. Anyone reading the save-slot loading code or the map-reload step has to work out what "row" or "depth" really mean. Please give the class, its fields and the array names that match what they store. Behaviour must stay exactly the same.

The class called StoryText is a summary of one save slot. In the routine that reads "Secret2_" plus the file index plus ".sav", the entry is first reset with setAll(-1). If the file exists, index gets saveData.mapSize, row gets saveData.score and col gets saveData.timer. The two ChoiceSlot children are copied from saveData.entries[mapSize], and loadEvent fills left, right, top and bottom from a 24-byte record. Then depth, width and height get saveData.range, rank and stage. Later, when animTimer.timer reaches 100, menus[1].row is remapped to 3 or 30 for certain ranges. It is then passed as the frame index to loadFrame("map.res", ...), and menus[1].children are copied into tileGrid. None of this has anything to do with story text or menus. The geometry-style names row, col, depth, width and height hide what the code does.

The cause is just naming. row is really the map that gets loaded, so mapId fits. index holds the same mapSize value that indexes entries and loadEvent, so eventId fits. col I will call overlayId. depth, width and height are three values stored one after another and probably shown as a play time in the save list, so hour, minute and second read naturally. That is an inference about what range, rank and stage hold. I am choosing names for what the fields are used for in this file, not renaming GameState. The array becomes snapshots and the class becomes SaveSnapshot, which matches the wording already used in the comments ("this snapshot's own child slots").

I could add accessor methods, or rename GameState's fields as well. GameState's names like score and timer are used by other code I have not checked, though. Widening the scope would risk changing behaviour in a task that asks for none. Renaming only the inner class, its fields, the array and their uses keeps this purely mechanical.

Things to keep exactly as they are: flags stays a short, and setAll still narrows with (short) value, so the comment about 65536 becoming 0 still holds. copyFrom assigns the three former depth, width and height fields in a different order than setAll does. The order does not matter, but I must map width to minute, height to second and depth to hour consistently in setAll, copyFrom and the loader. If I swap any of them, two values would be silently exchanged. The children array is still created in the constructor, so the null-free reset and copyFrom calls keep working. The long remap condition in the map-reload step must keep every comparison and constant as it is, with only the name changing.

Other places to update are the array declaration, the construction loop over three entries, the loadEvent writes to left, right, top and bottom, the save-slot loader and the map-reload block, including its comment that mentions menus[1]. The class and its fields are package-private inside the canvas. I still need a search of the project for StoryText, menus and the old field names, to confirm nothing outside this class touches them.

A test should show that loading a known save file fills the same values into the renamed fields: mapSize into eventId, score into mapId, timer into overlayId, range, rank and stage into hour, minute and second, and the four shorts from the event record into left, right, top and bottom. A missing file should leave every field at -1. At timer 100 the map-reload step should still remap mapId values in the listed ranges to 3 or 30. After copyFrom, changing one snapshot's children should not affect the other.